The schedule-reservation calls for hub locations, spot pricing and a spot's vehicle summary return Singles with a nullable element type. RxJava 3 never emits null from a Single, so callers must write null checks that can never be hit. These three calls should expose non-null result types, matching the other calls such as the reservation history.

Today ScheduleReservationRequestImpl passes getHubLocations, getPricing and getSpotSummary straight through to the Retrofit-backed ScheduleReservationService. The only extra steps are subscribeOn(Schedulers.io()), plus, for pricing, a SingleObserveOn wrap and a default of 0 for a null vehicleClassId. The nullable types start in the service interface and carry up through the ScheduleReservationRequest interface. The nullability is a false promise: an RxJava 3 Single errors on null rather than emitting it, and getScheduleReservations already returns the plain RelocationVehicles type. A null body becomes an error, which subscribers already receive through onError.

I'll drop the `?` in all three layers together so that overrides still match their interfaces. Keeping nullable results and mapping them in the implementation would only preserve the confusion. The behavior stays the same: shapeId, name and parkingId are still passed on as they are, and a null vehicleClassId still becomes 0. Any subscribers that use `?.` or `!!` on these results probably need a look and can be simplified. A test should confirm that getPricing(null, 5) asks the service for class 0 with parking 5, and that a service error reaches the subscriber as an error.